Developer options need a working backend switch. They should show which API URL the app currently uses and which URLs can be picked, and they should let a developer set a different one. Right now nothing supplies the current URL or accepts a new one, so the backend selection in developer options cannot be wired up or used.

PaymentConfig is currently an empty final class, and Marker is an empty marker interface. The developer options interactor I am adding takes an ActiveUrlProvider for reading URLs and a Marker for setting one, so something has to implement both. ServerConfigProvider's current environment reads the API URL from the system property API_URL_PROPERTY and falls back to DEFAULT_API_URL. The simplest source of truth is therefore that same property. getCurrent wraps the property value, with the default as fallback, in a BackendUrl. set writes the property. Marker gains the set(String) method.

For getAll, I return the current URL and add the default only when the current URL differs from it, so the default never shows up twice. Koin registers PaymentConfig as a single bound to both ActiveUrlProvider and Marker, which means reader and setter share one instance. Tests should pin down three things: with the property unset, getAll yields just the default; after set, getCurrent returns the new URL and getAll lists it first with the default second. Whether the remote sources pick up the change without a restart still needs a look.